The fields on the JetPackJack_M2 midlet have misleading names. `resultCanvas` holds a GlobalScoreForm, `gameCanvas` holds a SubmitScoreForm, and `titleText` holds the chosen country. This makes the menu code and the score tests hard to read. Each field should be named for what it actually holds, with no change in behaviour.

Right now the midlet's fields don't match their contents. `introCanvas` is a RepaintThread and `sessionHelper` is a ScoreEntryForm. `gameCanvas`, `resultCanvas` and `audioHelper` hold SubmitScoreForm, GlobalScoreForm and TopScoreForm. The three strings `statusText`, `scoreText` and `titleText` are probably the player's nick, email and country; MenuCanvas stores the selected country into `titleText`. I'm renaming them to `repaintThread`, `scoreEntryForm`, `submitScoreForm`, `globalScoreForm`, `topScoreForm`, `nick`, `email` and `country`. I'm keeping the fields as they are rather than adding accessors, because every caller reaches them directly through `game.` within the package. GlobalScoreForm's constructor parameter becomes `midlet`, assigned through `this.midlet`.

Every reference has to move together: MenuCanvas, the forms, and both OnlineScoresTest and OfflineScoresTest, which read `game.resultCanvas` after pressing star on the HOF screen. Other forms probably read the string fields, so those still need a look. The tests should keep passing unchanged apart from the field name, which shows behaviour is identical. In particular, `globalScoreForm` must still be the form the HOF star press installs.